Switching local branches currently goes ahead even when the working tree holds uncommitted edits to a file that the checkout would overwrite or remove, so local work is silently lost. Checkout should refuse in that case, unless the caller explicitly asks to force it.

The test already switches from "dev" back to "main" and then checks that "d.txt", which exists only on dev, disappears from the workdir. Right now that checkout succeeds no matter what state the working tree is in, which means checkoutLocalBranch probably does a forced checkout. With it, someone's local edits to a tracked file get wiped without warning. I want the default to be a safe checkout that reports a conflict through hasError(). Overwriting should only happen through an opt-in force parameter that defaults to false, so existing callers get the safe behaviour without any edits on their side. Callers that really mean to discard changes will still need checking, and I probably have to pass force = true at those sites.

The test should pin down both sides of this. First I write "local\n" into d.txt, a file that is tracked on dev. A plain checkout of main must then report an error. A forced checkout must succeed and remove d.txt. After that the existing assertions still hold: dev can be deleted and only main is listed. In the same pass I am dropping the unused TAG constant and getRepoWorkdirNoEndsWithSlash from the helper object.